Logging across the SDK is inconsistent. Code such as the UDP probe in `UdpProbe.run` and the host resolver reaches `EmoticonText` through three different entry points. A failure marker and a separate message call are used side by side. Plain log lines must also fetch a tag from `ImClient` at every call. This makes the logging noisy to write and easy to get wrong, and it ties unrelated classes to the client just to log.

I want one small, uniform way to log a message and to flag an error. The SDK's behaviour and the text it logs must stay exactly as they are.

Right now `UdpProbe.run` logs in three styles. Progress lines call `EmoticonText.log(ImClient.getLogTag(), ...)`, for example "udp==udpThread", "udpSocket sent" and the received length and string. Failure paths call `EmoticonText.logFailure()` and then `EmoticonText.logMessage("udp==" + e.toString())` before returning. A few paths call only `logFailure()`, namely the short network operator, a null `ips` and a non-JSONArray `ips`. The final "UDP Failed" and "UDP Succeeded" lines call `logMessage` alone. The same mix shows up in `HostResolver`, `ImAddressListSetter`, `TeamInfoLoader`, `ChatViewHelper` and `IMChatView`.

The trouble is that there is no single vocabulary. The progress lines have to pull the tag from `ImClient`, which couples a networking runnable to the client class only for logging. Callers also have to remember whether to use `logMessage` or the tagged `log`. The tag is the same everywhere, so passing it in adds nothing.

My plan is to settle on two calls. One is a single-argument `EmoticonText.log(String)` for every message. The other is `EmoticonText.error()` for the failure marker that `logFailure()` sets today. I could keep `logFailure`/`logMessage` as aliases and only drop the tag argument. That would leave two names for the same thing, and the inconsistency would creep back. Threading the tag through a shared constant instead would keep the coupling and the clutter. Renaming at every call site is mechanical and keeps each call in the same spot, so it is easy to review.

Behaviour must not move, only the names. The "udp==" and "sis==" prefixes and every message string stay byte-for-byte the same. Where a failure path flags an error and then logs the exception, that order stays: `error()` first, then `log(...)`. The paths that only flag an error still only flag it. The early `return`s and `break`s in the receive loop are untouched. So are the retry counters `bothTalkBack` and `nRecvFailNum`, which break the loop once they exceed 3. The send-failure branch still logs only when `SdkEnvironment.isNetworkAvailable()` is true, and `HostResolver` keeps the same guard. In `IMChatView`, the invalid-id case logs the id and then flags the error before throwing, and that order stays as it is. Once the tagged calls are gone, this file may no longer need `ImClient`, so I should check whether that reference can be dropped.

The other files have to change in the same step or the build breaks. That covers `HostResolver`, `ImAddressListSetter`, `TeamInfoLoader`, `ChatViewHelper` and `IMChatView`. `EmoticonText` needs to expose `log(String)` and `error()`. I still need to check how it applies the tag internally so that output stays the same. I also need to decide whether the old methods are removed or kept; removing them stops new code from slipping back to the old style. Any remaining callers in files I haven't touched yet need the same treatment.

A test should pin down that nothing observable changes. It should drive the failure branches of the UDP probe and the host resolver, such as a missing telephony manager, a null network operator or an unresolvable host. For each, it should check that the error marker is raised and that the logged text matches the existing strings exactly. It should also confirm that the tagged informational lines still come out under the same tag as before. Finally, the success path should still post `ImAddressListSetter` with the parsed `ips`.